The Robolectric tests look up fragments through a helper in the home-screen test utilities, even when the test has nothing to do with the home module. Feedback and other tests reach into `Screens` just to find a fragment. Fragment lookup should be a shared, module-neutral test capability.

Right now tests such as the feedback test call `Screens.fragment(activity, SomeFragment.class)` to wait for and fetch a fragment, e.g. for the `BottomSheetImagePicker` after the first attachment tile is clicked. `Screens` lives under `module.home`, so a feedback test imports a home-module class only for this generic lookup. The lookup has nothing screen-specific about it, while `AppTestKit` already holds the general test plumbing such as `await`. So I'm moving `fragment` into `AppTestKit` and repointing every caller. The feedback test then drops its `Screens` import entirely.

Other tests still use `Screens.row`, `Screens.text` and `Screens.settle`, which stay where they are. Those files keep their import and only switch the `fragment` calls. The lookup has to behave exactly as before, including returning null once a fragment is popped, because the notification and health-document tests wait on `== null`. I still need to check whether any test not yet touched still calls `Screens.fragment` before I remove it.